The home statistics test checks that the weekly chart and the stored score follow tracks stored on the server when the home screen resumes. It does not check the other way a user gets fresh numbers: pulling the home page down to refresh while it is already showing. A track that arrives while the page is open should appear in the chart after a swipe down, with no restart. This path needs a test so that a regression in the pull-to-refresh wiring gets caught and does not ship silently.

Today the statistics test adds tracks and restarts and resumes the activity controller. It waits until point 14 of the first chart series reads 88, which matches (2400 + 600 + 4000) / 80 rounded half up, and it checks that the "score" pref is 88. Nothing covers the swipeRefreshLayout on the home page. I want to extend this test: store one more track while the page shows, then pull down, then wait for the point to read 74, which is (7000 + 400) / 100.

To drive the pull, I dispatch real touch events to the SwipeRefreshLayout: a down near the top, twenty moves of 40 px each, then an up at 810. That distance should be well past the refresh trigger. I assert isRefreshing afterwards, so the gesture itself is tested and not faked. The catch is that on a device the listener only fires when the spinner's animation into place ends on a drawn frame, and Robolectric draws no frames here. Forcing setRefreshing(true) would not call the listener either. So after the assertion I read the private mListener field by reflection and call onRefresh myself. That ties the test to a field name inside the support library, which is fragile, but the gesture check stays meaningful and the refresh goes through whatever listener the home page actually registered. That listener is the code I care about.

I also need SystemClock, MotionEvent and SwipeRefreshLayout imports. All events use one timestamp, which should be fine for the layout's touch handling. The new chart value has to differ from 88, so the wait fails if the refresh never reloads the data.